The main map activity and the category list have gathered lint warnings and small bits of dead code. There is an unused import, and a block builds a Bundle of the current product and category that nothing ever reads. The timezone preference is copied into a throwaway local in three places. String values get redundant toString() calls, tasks are handed explicit one-element arrays, and a list item goes through a temporary Object before its cast. I want these cleaned up so the code is easier to read and the IDE warnings go away. Behaviour must not change: product and time fetching, time display, and spinner selection should work exactly as they do now.

This is a tidy-up of warnings, not a bug fix, so the main rule is that nothing observable can move. In MainActivity, onCreate builds a Bundle called extras when savedInstanceState is null and puts currentProduct and currentCategory into it. That Bundle is never passed anywhere. The map view gets a fresh empty Bundle on the next line, and the comment there already says that camera state goes through MapStateManager. The block only allocates and drops an object, so I can delete it outright. I am not tempted to wire it into mMapView.onCreate, because that would change the map's state handling, and the comment says the empty bundle is deliberate.

The two AsyncTask launches pass new String[]{...} into execute. AsyncTask.execute takes varargs, so passing the single URL string compiles to the same one-element array. RetrieveProductsTask gets SSEC_PRODUCTS_URL, and RetrieveTimesTask gets SSEC_IMAGE_TIMES_URL joined with the product id. The cast and the later get() calls stay as they are, so the blocking behaviour and the null handling around it stay the same. java.util.Iterator is imported but nothing in the file uses it any more, so I drop it. I should build once to confirm no stray reference remains.

In three places, the initial time list in onStart, the spinner item-selected path and the list refresh path, the code copies currentTimeZone into a local timeZonePref and then compares that local to "TIME_UTC". The local adds nothing, so I compare currentTimeZone directly. The semantics match: equals is called on the same reference. If currentTimeZone were ever null it would throw before and after alike. I will not add a null guard here, because that would be a behaviour change and is outside the scope of this cleanup. The comment about server times always being parsed as UTC stays where it is.

selectionTimes holds the raw time strings. The calls selectionTimes.get(pos).toString() and selectionTimes.get(spinner.getSelectedItemPosition()).toString() are probably redundant because the element type is String. I need to check the declaration before removing them. If it were a raw List or a list of some other type, dropping toString would either fail to compile or quietly change the value. Assuming it is List<String>, oneTime and currentTime are built from exactly the same text as before, with the leading underscore and '.' replaced by '_'. The early return in onItemSelected when oneTime equals currentTime therefore still fires on the spinner's first callback.

The same habit appears in CategoriesActivity. Its click handler fetches the adapter item into an Object o and then casts it to Category. I fold that into a single cast expression. The intent setup and the currentIndex bookkeeping stay as they are. It is worth a quick search for other intermediate-Object casts or timeZonePref-style copies in sibling activities, but I will only change spots where the result is clearly identical.

There is no new logic to test, so the check is regression only. After a fresh start the product list and image times should still load. The time spinner should show UTC-formatted labels when the preference is TIME_UTC and local labels otherwise. Picking the already selected time should not rebuild the overlays, while picking a different one should. Changing product should leave currentTime matching the spinner's current position. Tapping a category should open the products screen and remember the tapped row. A clean build with fewer lint warnings confirms the rest.